Skip marks do not work from the details screen. When a film or an episode starts, the player gets only each entry's title and its first source. It never learns the title data's other sources by version, and it never learns the marked stretches (opening, recap, credits, preview). So the "skip intro" button never shows for catalogue titles, and the player's source and version choices have nothing to list. The title data should be able to carry skip marks for a film or for each episode. The player should receive them, every source by version, and the version the user chose.

Right now FichaRepository.parse reads "versoes" for a film, or "temporadas" with each episode's "fontes", into a Ficha. That Ficha holds the title, the tmdb id, the film's FichaDetails and the list of FichaSeason. Anything else in the JSON is ignored. FichaActivity.playStream builds the player intent from the StreamEntry: titles, first-source urls and progress keys. Nothing sets PlayerActivity.markSegments, which the old player test admits by injecting marks by hand. The player therefore has no source of skip segments, and it does not know the other sources or versions of what it plays.

I'll let the JSON carry a "marcas" array beside a film's "versoes" or an episode's "fontes". Each element has a "tipo" naming a SegmentType plus "inicio" and "fim" in seconds. Parsing converts seconds to milliseconds. A missing "fim" becomes null, meaning the stretch runs to the end. The tipo is matched case-insensitively against the SegmentType names. Entries with no known type, or that are not objects, are dropped rather than failing the whole title. The marks are stored on Ficha in one map keyed "season|episode", with "" for the film, and the map defaults to empty so other constructors keep working. An episode appears once per version. I use putIfAbsent so the first version's marks win, rather than later versions overwriting them; the marks describe the episode, not the dub. The film key is always filled, possibly with an empty list.

For the intent I'd rather not make FichaActivity know the Ficha internals, so Ficha gets a putPlayerExtras method that writes three extras. The first is an ArrayList of TimeRange2, one per queue item, holding season, episode (0 for a film) and a map of version to its ordered link list. The second is a parallel ArrayList of mark lists. The third is the chosen version. A sourcesByVersion helper does the lookup. For a film it takes details.versions. For an episode it filters seasons by number, then finds the matching episode within each version. Its values are copied into ArrayLists of strings so they serialize. Reusing TimeRange2 as the carrier keeps the season/episode shape the player already knows, and it avoids adding a parcelable type. For a film the queue is a single null item, which gives a 0/0 entry and the "" marks.

Some edge cases matter. A version may lack an episode; it is then just absent from that episode's map. A season number may repeat across FichaSeason objects; the filter-and-flatMap handles that, though toMap keeps the last duplicate version. The lists must line up index-for-index with EXTRA_TITLES. The player side only uses EXTRA_SOURCES when its size matches vodList, so mismatches fall back to the old behaviour.

Beyond this file, PlayerActivity needs the new extra constants. It must read the sources into its stream, feed the matching entry's marks into markSegments as each item starts, and honour the version. FichaActivity's playStream must call putPlayerExtras. The subtitle-search flag and button belong to the same launch path and probably want the same pass.

A test should drive a series title whose fixture marks a recap at 0–40 s and an opening at 60–80 s on T1E1. It should start it from the details screen, pause inside the recap, and expect the skip button to appear without setting markSegments by hand. Pressing skip should jump past the mark. Parsing tests should also cover a mark without "fim", an unknown tipo, and the film-level marks.